The lesson detail loader in app.lesson no longer compiles against the current data layer. The lesson repository, the network monitor and lesson detail rows now expose their data under different names. The loader should build again and keep its behaviour. Lessons already downloaded still skip fetching. Offline it still dismisses, and details still refresh in their stored order.

Right now `load()` reads the completion status through `owner.repo.dao.getStatus(lessonId)` and checks `owner.network.isConnected`. It sorts fetched details with `B0.s_2(11)`, and it is unclear what that comparator is. The repository now offers `lessonDao.getLessonById`, which returns a nullable lesson carrying `downloadState`. The monitor exposes `connected`. The sibling loader in app.learn and the new `markOffline` helper already read `downloadState` this way, so I follow the same pattern and use `?: 0` when the lesson is missing. That keeps the current rule that a failed or absent status counts as 0 and loading goes on. Only state 2 sets progress to 100 and returns.

For sorting, I use a plain `compareBy { it.order }` on the detail's order field, which keeps the meaning clear. I also import the table package so the entity types resolve. A test should check that state 2 skips fetching, that a missing lesson proceeds, that going offline triggers the dismiss callback, and that details are refreshed in ascending `order`.